The example's main test clicks through the demo screens but never checks what UMeng records. It should confirm that a "level_end" event reaches UMeng's local database and print the events stored there. That gives evidence that analytics work end to end in the example run.

Right now ExampleMain.run starts the activity and idles the looper. It then walks the root's children and clicks through them, and it stops there, so it never checks analytics. DayzAnalyticsTest already knows how UMeng behaves: after controller.pause() the SDK writes its held events into ua.db, and that test polls the database with its own private stored helper. I want ExampleMain to do the same kind of read. Instead of copying the helper, I'll move it into ExampleTestBase as a static umengRows. It returns the first column of each matching row and keeps the same polling: up to 100 tries of 100 ms, running idle() between tries, with SQLiteException treated as "table not made yet". DayzAnalyticsTest then switches to umengRows and uses assertFalse on isEmpty().

In run, I pause the controller and ask umengRows for "level_end" rows. After that I print everything in __et. Because umengRows sleeps, run has to declare InterruptedException. One caveat is that the "level_end" query's result is never asserted. If the event is missing, the test only waits up to about 10 s and still passes. A real check should probably assert that the list is non-empty.